The map settings page does not get its dependencies. MapSettingsFragmentInjector writes to fields such as syncDao, deviceManager, mapEngineNavigator, mapEngine and mapSettingsViewModel. MapSettingsFragment does not declare those fields. It declares and reads others, such as deviceRepository, deviceSettings, stateSource, mapFeatures and viewModelFactory.

The page is now reachable as the main page of the map settings destination. It should open with every lateinit dependency set, so nothing throws UninitializedPropertyAccessException when it resumes. The existing inject method names should keep working, because the account subcomponent already calls them.

Right now several static methods in MapSettingsFragmentInjector assign their argument to a field name that MapSettingsFragment does not have. The mismatched targets are syncDao, deviceManager, mapEngineNavigator, automaticDownloadRepository, connectionManager, settingsRepository, mapEngine and mapSettingsViewModel. The fragment's lateinit fields include viewModelFactory, mapFeatures, automaticDownloadSettingsRepository, deviceSettings, mapSettingsRepository and mapConnectionManager. In onResume it also reads deviceRepository and stateSource. The javadoc comments on the injector even explain the odd naming, for example that injectPreferences fills a syncDao field. So the injector and the fragment drifted apart, and the comments record the drift without fixing it.

I could rename the fragment's fields to match the injector. I won't, because onResume builds its combineLatest from deviceRepository, stateSource, mapSettingsRepository, automaticDownloadSettingsRepository and collectionFilterRepository. Renaming would ripple through that body. It would also keep names like syncDao for something the fragment uses as a device repository.

Instead I keep every inject method name and parameter as it is, since AccountDetailsSubcomponent calls injectPreferences and the others by name. Only the assignment targets change. ExploreSyncDao goes to deviceRepository. DeviceManager2 goes to deviceSettings. The ImportProgressSink goes to stateSource. MapProjectionController goes to mapFeatures. The factory goes to viewModelFactory. The two repositories and the connection manager go to their full-named fields. The explanatory comments go away, since they describe targets that no longer exist.

Two assignments depend on declared types I still need to check. deviceRepository must accept an ExploreSyncDao, and stateSource must accept an ImportProgressSink; the fragment uses them for observeCapability and errorFlow. The fragment's viewModelFactory becomes internal. I should check that the Java injector can still assign it. It is probably in the same module, but the field's visibility from Java needs a look.

A test should call each inject method on a fresh fragment and read back the matching field. It should then resume the fragment with all injections done and check that no UninitializedPropertyAccessException is thrown.